The shared-view-model dialog fragment base no longer compiles. Its imports point at old package locations for the dialog base class, the view-model builder types and the disposable bag, and it calls a builder method that no longer exists. It needs to build again so the rating dialog and other subclasses keep working.

ShopSharedViewModelDialogFragment extends BaseDialogFragment and imports it from `base`. It also takes ViewModelBuilder and ViewModelBuilderFactory from `base` and DisposableBag from `disposables`. Its createViewModel helper calls viewModelBuilder.build(viewModelFactory, this, classType). Elsewhere BaseDialogFragment now lives in `app.base`, and a sibling fragment already imports ViewModelBuilder and ViewModelBuilderFactory from `viewmodel`. So I point the imports there. The builder's entry point is probably `get` with the same three arguments, so only the method name changes, not the call shape.

For the disposable bag I alias RxJava's CompositeDisposable as DisposableBag. The other fragments already use CompositeDisposable, and the alias leaves the existing field and helper code untouched instead of renaming every use. I still need to check that the add and clear calls behave the same on CompositeDisposable. The rating dialog subclass must follow: it overrides initViews, calls createViewModel and uses addDisposable. A test should confirm that this dialog still creates its view model after onAttach.